When the app copies its expense database, the copy goes into an "mExpense" folder on shared external storage, where any other app on the device can read a user's financial records. The copy made from the tutorial screen, and the ones made at startup and by the backup helper, should instead stay inside the app's own private storage. The copy should still be produced and should not be skipped when the folder is missing. A failed copy should also not leave files open.

Today copyDBFile in Tutorial_Activity opens the database through a hard-coded "/data/data/com.teltalix.mexpense/databases/mExpense_Database.sqlite" path. It writes the bytes to Environment.getExternalStorageDirectory() plus "/mExpense/mExpense database_backup.sqlite". It never creates that folder, so the write only works if some earlier backup left the folder there. It also closes both streams only on the success path, so an exception in the copy loop leaves them open. The exception is caught and its stack trace printed.

I am keeping the copy but changing where it goes. The source becomes getDatabasePath(DBHelper.DATABASE_NAME) rather than the fixed package path. The destination becomes an "mExpense" folder under getFilesDir(). I call mkdirs() on it first, so the copy no longer depends on an earlier run having created the directory. One option is dropping the copy altogether, but that would change behaviour that other parts may rely on. Moving it into private storage keeps the file and takes it out of reach of other apps. I keep the file name the same. I wrap the input and output streams in nested try/finally blocks so each one closes even when a read or write fails. With the external path gone, the Environment import is no longer needed.

The same pattern is in Splash_Screen_Activity.copyDBFile and in the static backupDatabase helper, and they need the same treatment. A test should drive the tutorial through the location permission grant, which is probably where copyDBFile runs. It should then assert that "mExpense/mExpense database_backup.sqlite" under the app's files directory exists and is not empty. The splash-side test should also check that nothing lands in the shared "mExpense" folder, even when that folder already exists.